The navigation code in the dictionary and dialog handlers goes through an unclear helper, `t9_2.m(...)`, and terse calls like `q(...)` and `p()`. Nobody can tell at a glance that these find the nav controller and pop the back stack. They should read as plain AndroidX Navigation calls that behave the same, so the code is easier to maintain.

Right now `NavigateToTranslatorHandler.invoke` gets a controller through `t9_2.m(dictionaryFragment)`. It calls `q(R.id.nav_translator, false)` on it, and if that returns false it navigates with `ActionToTranslator(true)` via `NavigationKt.navigateSafely`. The comment already says the first call returns to the translator if it is on the back stack. That matches `NavController.popBackStack(destinationId, inclusive)`, which returns false when nothing was popped. So `t9_2.m` is probably `NavHostFragment.findNavController`, and `q`/`p` are the two `popBackStack` overloads. I'll switch to those names directly instead of keeping or renaming the wrapper. Other code already calls real AndroidX types, so the named API is the clearer choice.

Behavior has to stay the same. `inclusive` stays false, so the translator entry itself remains. Navigation still happens only when the pop fails. The same swap applies to the other handlers: the dialog key listeners, `DismissFragmentAction`, `NavigateUpHandler` and `ExitYesClickListener`. A test should check both paths: translator already on the back stack means a pop and no navigate, and translator absent means navigating with header true.